In the evaluation list, rows whose review has no userinfo, or whose logo string is empty or fails to decode, show the avatar and user name from whatever earlier review last used that recycled row. Each such row should instead show the default avatar and an empty name.

The adapter reuses views through a viewHolder. Inside getView it only touches ivPeople and txt_userName when item.getUserinfo() is non-null and the base64 logo decodes to a non-null bitmap. The comments say so directly: with no userinfo, both are left unset, and a null bitmap leaves the view unchanged. Because the holder belongs to a recycled row, "unchanged" means the previous item's picture and name stay visible. I reset both fields right after getItem(position): ivPeople gets R.drawable.ico_touxiang3x and txt_userName gets an empty string. Then the existing branches overwrite them only when real data exists.

Adding else branches to every failure path (null userinfo, empty logo, caught decode exception, null bitmap) would scatter the same default across several places. The up-front reset covers all of them at once. I also update both comments to describe the new defaults.

A test should scroll rows with userinfo into rows without it and check that the default avatar and an empty name appear. It should do the same for a row whose logo is malformed.